On a venue's details, tapping a reservation time slot does not start a booking. The tap is broadcast on the app-wide bus and never reaches the reservation observer that the screen registers. Tapping a slot should hand the observer the chosen time, whether a card is required, and the party size currently in the filter, so booking can start from the venue.

Today VenueDetailsWidget sets a click observer on reservationTimeSlotsCarousel. When a slot is tapped, it returns early if reservationObserver is null. Otherwise it posts a TimeBlockSelectedEvent on TAO.getInstance() and does not call reservationObserver. Whatever the host activity does with that observer never fires, so the venue screen probably never opens the reservation flow from a slot. The TimeBlock alone also lacks the party size. That value sits in reservationFilter.getFilter().getPartySize().

I'll keep the null guard. In place of the post, I'll call reservationObserver.onComplete with a successful Result wrapping a new ReservationFilter built from the filter's party size and the payload's getTime() and isCreditCardRequired(). That fits the observer's type and passes everything downstream needs. I'll drop the TimeBlockSelectedEvent import, and I still need to check whether anything else subscribes to that event. A test should tap a slot on the venue and assert that the booking intent has the filter's party size (for example 4, not a default), the slot's time and the card flag. It should then book, find the reservation in the upcoming list with that party size, and cancel it.